The gender field in the contact window does not offer a clear choice between male and female. The underlying boolean gets no readable labels. Users should pick "Male" or "Female" from a box that maps to the contact's male flag, so gender entry is clear and consistent.

The Contact class has an IS_MALE property, which is probably a generated key in _Contact. Nothing in this class supplies display choices for it, so the contact window probably shows the raw boolean or an unlabelled control. I want a static getChoicesForKey(String key) that returns an ordered map of labels to values. It gives "Male" for Boolean.TRUE and "Female" for Boolean.FALSE when the key matches IS_MALE.getName(), and null for every other key. A LinkedHashMap keeps Male listed before Female. Building it once in a static block avoids a new map on every call.

I still need to check that the UI layer actually looks up a static getChoicesForKey by reflection or convention. It returns Map<String, ?> so other entities can return different value types. A null or unset IS_MALE probably shows no selection, and that needs a look. A test should pin down that the IS_MALE key returns both entries in order with the right Boolean values, and that any other key returns null.